Several adapters and fragments import ContextCompat under the alias ColorCompat. That name is misleading, because the class is also used for drawables, not only colours. It also hides which AndroidX class is being called. The ColorCompat alias should be dropped so the real class name is used everywhere. Colour and drawable lookups must behave exactly as they do now.

In AppointmentAdapter the import renames androidx.core.content.ContextCompat to ColorCompat. It is called three times, always through getColor: twice to fetch R.color.hlc_red in the "RDV terminé" branches, and once to tint the card background from appointment.getStatusColor() on every bind. The alias adds nothing. The same aliasing appears in the card-management fragment, CalendarAdapter and ChatMessageAdapter, where it wraps getDrawable, and there "ColorCompat" actively misleads. The fix is to import ContextCompat under its own name and update each call site. This is purely a naming change: the same static methods are called with the same arguments, so the colour filter logic, the SDK_INT check for BlendModeColorFilter, and the recycled-row tinting all stay as they are.

I am not adding a typealias or a helper to keep the old name. That would only keep the confusion alive. The fragment also aliases DividerDecoration as RecyclerDividerDecoration, so I'll clean that up in the same pass and make sure the plain DividerDecoration name resolves there. Other files probably use the same alias and still need a look; a leftover reference simply won't compile, which makes it easy to catch. No new tests are needed beyond a successful build. At most, an existing adapter test would confirm that the status colour tint still applies on rebind.